Users who already chose a search radius, a theme mode or a light or dark theme on an earlier install lose those choices. The first time the app writes its default settings, it overwrites them. After upgrading, their settings should stay exactly as they left them. Only keys that were never set should receive the defaults, so people are not silently reset to values they did not pick.

Right now, when `DataStoreSettingsRepository` stamps `defaultsSchemaVersionKey` to 3, it does it inside one `dataStore.edit` block. In that same block it assigns `lightThemeIdKey`, `darkThemeIdKey`, `themeModeKey`, `slotCountKey` and `radiusKey` unconditionally. All the values except the slot count depend on whether `installKind` is `FRESH_INSTALL` or an upgrade. The block never checks whether the preferences file already holds a value for those keys. So a user who set dark mode, a 1000 m radius or the "parchment" light theme before this defaults pass first runs has it all replaced. An upgrade goes back to LIGHT, M500 and light_classic. The fix is to write each default only when its key is null. The version stamp and the fresh-install versus upgrade choice of defaults stay as they are. I prefer guarding each key over skipping the whole block when any key exists. A partially populated store should still get defaults for the keys that are missing.

The test goes in `SettingsTest`. It builds a repository over the real `user_settings.preferences_pb` file through `PreferenceDataStoreFactory`. It sets a category, radius M1000, `ThemeMode.DARK` and light theme "parchment", then cancels that scope. Next it reads through `readAfterRestart`. It should assert that radius, theme mode and light theme all survive. Selected categories are not part of this defaults block, so I don't assert on them here.